The posting-flow test for the moments ("quan") upload screen covers gallery pictures but never the camera. A user can tap the camera entry in the add-picture popup, take a photo and expect it to sit beside the gallery picks and be published with the post. None of that is checked today, so a regression in launching the camera or handling its result would go unnoticed. The test should show that a camera shot joins the existing selection and that the published post carries every image.

Right now the upload scenario in QuanTest picks pictures through the gallery and preview screens, ending with two entries in the grid adapter. Then it moves on to the 300-character limit on et_quan_content and publishes. After the refresh it finds the post "新学期新气象" and expects one image path, 40 wide, whose downloaded bitmap is 30 tall. The camera route from the same popup is never exercised.

I want to extend the scenario instead of writing a separate test, because what matters is that a camera result adds to a selection already in place rather than replacing it. After the preview step I grant CAMERA and RECORD_AUDIO through the shadow application, since the camera entry probably checks both first. Then I tap icon_goto_camera in the latest popup window. I check that the next activity started for result is CameraActivity, which needs a new import. I feed back RESULT_OK with "file_type" set to 1 and "file_path" pointing at b.png under dcim. That file probably already exists from the gallery setup, but it is worth checking. The grid should then report three entries.

Downstream, the published post should hold two image paths instead of one. I leave the first image's width and height checks as they are, since the order of the earlier picks should not change. The test pins down three things: the permission-gated camera launch, acceptance of the result extras, and that the camera photo gets uploaded too.